The folder screen doesn't work properly. The fragment uses short, unclear method names instead of the standard AndroidX Fragment and RecyclerView APIs, so its view creation, resume and grid span logic don't reliably hook into the framework. When videos finish loading, the empty-state check reads the folder list before it has been built from the new results. On a first load that can crash, and later it can judge emptiness from stale data. The screen should build its view, reload folders on resume, show the empty message only when there really are no folders, and lay out grid rows correctly.

The fragment overrides methods named y0 and P0, calls n() and Q() where it needs the hosting activity and resources, and launches the detail screen through M1. In the grid branch it calls e3 with a GridLayoutManager.c_2 subclass whose f(int) returns the span. The meaning of these names is unclear, and none of them is an AndroidX Fragment or GridLayoutManager member. The layout code is meant to replace onCreateView, onResume, setSpanSizeLookup and getSpanSize. If those overrides never match, the framework never inflates fragment_folder through this code, never calls loadFolders on resume, and never asks the lookup for span sizes. I'll move every one of these onto the real API: getActivity(), getResources(), startActivity, onCreateView, onResume, setSpanSizeLookup with a SpanSizeLookup, and getSpanSize. The bodies stay as they are.

The second problem is an ordering bug in loadFolders. In onLoaded, the code tests folderList.size()==0 to toggle tv_empty, and only later assigns folderList = FolderGrouper.groupByFolder(videos). On the first callback folderList may not be set yet, and on later ones the check reflects the previous load. The fix is to group first, as the opening statement of onLoaded, and drop the later assignment. PlaybackSession.allVideos still gets the ungrouped videos, so its loader order is unaffected. The viewMode sort that follows still works on the freshly grouped list.

I considered folding updateLayoutManager and applyLayoutManager together, since their portrait and landscape branches are identical. That would blur the documented difference between them. updateLayoutManager also pushes data to the adapter and needs the adapter to exist. applyLayoutManager only picks a layout, so onCreateView can call it before the adapter is built. I'll leave that split alone and keep this change to API names and the one reorder. I'll also update the doc comment so it refers to onCreateView rather than y0.

There are edge cases to keep in mind. Orientation values other than 1 and 2 still leave the current layout manager untouched. The span lookup still returns 3 for positions where position % LayoutConstants.LIST_INTERVAL == 0 and 1 otherwise, so LIST_INTERVAL must stay non-zero. getActivity() can return null once the fragment is detached, and the load callback may arrive after that. That path probably deserves a look, though it isn't something I'm changing here. openFolder still indexes folderList with sortMode, so it relies on a completed load.

The other fragments need the same treatment, or the project won't hang together. VideoListFragment and VideoListFragment3 use the same n() calls, VideoListFragment also uses the e3 and c_2 span setup, and the delete launchers in VideoListFragment and VideoListFragment2 are typed as g.c_2 instead of ActivityResultLauncher<IntentSenderRequest> with StartIntentSenderForResult. They also need the androidx.activity.result imports. VideoListFragment3 reads AppConfig.fullSpanInterval and should share LayoutConstants.SPAN_INTERVAL. Any further callers of the old names in other files still need checking.

A test should pin down a few behaviours. Resuming the fragment triggers a load. After onLoaded with an empty list, tv_empty is visible. After onLoaded with videos in two folders, folderList has two entries before the empty check runs, and the empty view stays hidden. PlaybackSession.allVideos keeps the loader's order whatever the sort. The span lookup returns 3 at multiples of LIST_INTERVAL and 1 elsewhere. openFolder starts V_RunFolderDetailActivity with the selected repository set.